The gift page view's private setup method carries the unclear name `init3`, which hints at numbered variants that don't exist and makes the class harder to read. It should have a plain, conventional name so the constructor path is obvious to maintainers.

Right now all three constructors of GiftPageView call a private method named `init3`. That method gets a LayoutInflater, inflates the "kkk_gifts" layout into the view by looking up its resource identifier, and then calls `loadGifts`. The suffix 3 has no meaning I can tie to anything in this class. A reader would expect `init1` or `init2` to exist somewhere and would waste time looking for them. Renaming it to `init` states what it does.

The method is private, so its callers can only be these three constructors, and I'll update all of them together. Its body stays as it is: it inflates the same layout and loads gifts in the same order. BaseAccountView, or other classes, may already declare an `init(Context)`. A private method in the subclass wouldn't compile against a non-private one there, because it would try to override it with weaker access, so I'll check the parent before using the name. No behavior changes, so the test only needs to confirm that constructing the view still inflates the layout and starts loading gifts.